The activity screens still read and write the shared system state (session id, user name, the scan callback) through explicit getter and setter calls such as getSEKID() and setScanCallback. We want these call sites to use Kotlin property syntax instead, so they read like idiomatic Kotlin and match the rest of the codebase.

In this activity, onCreate builds the action bar text from mySystem.getSEKID() and mySystem.getUSER_ROVID_NEV(). onResume installs an empty scan handler through mySystem.setScanCallback with a trailing lambda, so scans do nothing while this screen is in front. These are Java-style accessor calls. I switch them to property access, mySystem.SEKID and mySystem.USER_ROVID_NEV. The callback becomes an assignment, mySystem.scanCallback = { }.

The behaviour should stay the same. The text concatenation and the empty handler are unchanged, and only the access form differs. The assignment needs a lambda type that still matches whatever the callback expects, probably a function taking the scanned string. An empty lambda should still fit if that parameter is implicit. The same rewrite is needed in the other activities that use these accessors, and in the ones using empty_grid, kitarMode2 and kitarolasHiany. A test should check that the action bar still shows the SEKID, a colon, and the user name, and that a scan on this screen does nothing.